The resource info screen sometimes crashes. It crashes when a resource is in the "making" state but the media list has fewer than four entries. It also crashes when a local video's duration can't be read, because the app tries to parse a missing value. On top of that, the media metadata readers are opened and never closed. The screen should tolerate these cases: skip what's missing and free the reader once it's done.

At present, when `entity.future.isMaking()` is true, the code writes `entity.future.cover_url` into `mList[3]` without checking that index 3 exists. A shorter list throws an index-out-of-bounds error. The fix is to guard the write on `mList.size > 3`. Another option is to grow the list, but the list's layout is probably set up elsewhere, and padding it could change what the UI shows. Skipping the cover when there is no slot is the smaller change.

In both video paths, a `MediaMetadataRetriever` is created, `setDataSource` is called, the duration is extracted, and the retriever is dropped without `release()`. Each pass leaks native resources. I'll call `release()` right after extracting the duration; nothing reads from the retriever after that. In the first path, `extractMetadata` can return null for files it can't read, and `parseLong(null)` then throws. When the duration is null I'll leave `it.duration` unset. The item is still added with its size, so the list entry isn't lost. The second path also parses `duration` further down and probably needs the same null check, so I'll look at it. Tests should cover a "making" entity with a short list, and a video whose duration comes back null.